The chmod commands that make the audio and video processing tools executable run without waiting for them to finish. The tools can then be started by ProcessBuilder before they are executable, so processing fails sometimes. Setup should only continue once the permissions have actually been applied.

Right now RecordActivity calls Runtime.getRuntime().exec("chmod 700 ...") on the VProc path, and also on the AProc path when the active sound pitch is not EnumSoundPitch.NORMAL. It then moves straight on. exec only launches the chmod process, so there is a race. The comment above these calls says the files must be executable before ProcessBuilder can start them, but nothing here makes sure chmod has finished first. The fix is to call waitFor() on each returned Process so the calls run one after another and complete before the tools are started.

waitFor() throws InterruptedException, so it needs its own catch. I log it with LogUtils.e("chmod", ex), the same as the IOException, because the comment says a chmod failure is only logged. I am not checking chmod's exit code, which keeps that log-only behaviour. A test should confirm that both binaries are executable by the time they are launched, including when the pitch is non-NORMAL.